Struck-through "old price" labels across the app render wrong. Putting the strike-through line on a price text view wipes out every other flag its paint already had, such as anti-aliasing, so the crossed-out price can look different from surrounding text. Every place that crosses out an old total or original price, including the seller order list, should add the strike-through and leave the text's existing rendering intact.

In this seller adapter, two branches show tv_old_fee with the old total and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So any flags the TextView's paint already carries are dropped, not just given a strike-through alongside them. Anti-aliasing is probably among those, and the result is jagged text. GoodsList and PartyIntroduction show how easily this bites: they call setAntiAlias(true) right before setFlags, and that call is then wiped out. The fix is to OR the strike-through bit into getFlags(), which keeps the rest. I could use setPaintFlags on the TextView, but reading and combining the paint's current flags is the smallest, most uniform edit across the other screens and adapters that share the pattern.

Since these are recycled adapter rows, the flag stays set when a row is later reused for an item without an old fee. The else branch clears the text instead, so that stays as it is. Other callers outside these files still need a look. A test should check that after the call the paint has the strike-through flag and still has its earlier flags, such as ANTI_ALIAS_FLAG.